The tutor's student-detail screen sends homework status updates (approve or reject) as a deeplink-variables object rather than as a plain JSON body. The new Kotlin review screen builds the status as a Gson JSON object with a "status" field. The presenter should accept that object and resend the same status on retry.

Today StudentDetailPresenter.updateStatus takes a DeeplinkVariables and stores it in pendingStatus before the request, so an "API_STU_STATUS" retry can send it again. The presenter interface now declares updateStatus with a JsonObject, and the activity's approve and reject buttons build a JsonObject holding a "status" integer. So the presenter no longer matches its interface. Wrapping the JSON back into DeeplinkVariables would only keep a conversion around that nothing needs, so I switch both the parameter and the pendingStatus field to com.google.gson.JsonObject and drop the deeplink import.

The retry rule stays as it is: only the most recent status is kept. I still need to check that the API call and the retryFailedRequest path pass pendingStatus through as a JSON body, and that no other caller still builds DeeplinkVariables for this presenter. A test should show two things. First, the request carries exactly the JsonObject it was given. Second, a retry after a failure resends the pendingStatus from the most recent updateStatus call.